The return-accessory detail screen calls TitleLayout and HttpRequestUtils by names that no longer match the names used across the rest of the app. Other screens are being moved to one consistent naming for the close button, JSON POST and GET helpers. This screen should use the same names so the project stays uniform, still compiles against the shared helpers, and behaves the same as before.

This activity sets up its title bar with showCloseButton(true) followed by setOnCloseListener. It loads the stock order with HttpRequestUtils.post, sending a Gson-serialized map whose single key is StockOrderID. It fetches the order detail with HttpRequestUtils.get. Other screens are being aligned on setCloseVisible, httpPostJson and httpGet. WorkOrderDetailActivity and ApprotalDetailedInfoActivity already use setCloseVisible on TitleLayout. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the shared helpers carry only the new names.

The fix is a straight rename at the three call sites. The arguments, the callbacks and the progressBar visibility handling stay exactly as they are. httpPostJson fits the post call because the body is already a JSON string, which matches how the other screens use it. I will not restructure the callbacks or the close behavior here; the comment about starting MainActivity without finishing this activity still applies. I still need to check that httpPostJson sends the body as JSON the way the old post did, so the StockOrderID request does not change on the wire. There is little to test beyond a successful build and a manual pass: the close button still opens MainActivity, and both requests still fill the screen.